When the app is opened through a VIEW intent (for example a link) and no user is logged in, the splash screen probably crashes, because it reads the stored identity without checking that one exists. A VIEW launch with no stored user should instead take the normal splash flow.

In handleLaunchIntent, any intent whose action equals ACTION_VIEW goes into the branch that calls MyDroid.getInstance().getUserInfo().getUserIdentityType(). It then opens MainBottomTabActivity with "from" = 1 for type "2" and the teacher tab for other types. If nobody has logged in, getUserInfo() returns null, so this dereference is the likely crash. The smallest fix is to add getUserInfo() != null to the same condition. A VIEW intent without a stored identity then falls through to whatever the method does for non-VIEW intents, which per the class comment is the fade, permission request, version check, and then auto-login or the welcome/login page. I should check that this fallback works for VIEW intents. I also want the class comment updated to say the shortcut only applies when an identity is stored.

I am keeping the guard inside that condition rather than null-checking inside the branch. A check inside the branch would need its own else that duplicates the normal flow. The condition still calls intent.getAction().equals, so a null action could also throw, and that needs a separate look. getUserIdentityType() could also return null, since `.equals("2")` is called on it, and that is outside this task. Tests should cover three cases: a VIEW intent with no stored user reaches the normal splash flow without crashing; a VIEW intent with identity type "2" opens the parent tab; and a VIEW intent with any other type opens the teacher tab.